The feeding screen test enters breast-feed minutes by setting the text on the duration field directly, so it never checks that a user can actually reach and focus that field. On a small phone screen the field may be covered or out of reach. The test should run on a small screen and prove that tapping the minutes field really puts the cursor in it before the value is typed.

Right now breastAndBottleFeedsAddedOnTheScreenAreKeptShownAndGraphed runs at Robolectric's default screen size. It opens FeedingAddEditFragment, clicks the breast type and the right side, then calls setText("12") on feeding_duration_min. setText works whether or not the field is visible, focusable, or hidden under another view, so the test would still pass if a finger could never get into the field on a cramped device. I want this test to act the way a user does. I am pinning it to a small screen with a Config qualifier of w320dp-h470dp, which means importing org.robolectric.annotation.Config.

Before typing, the test taps the EditText through TrackerTestSupport.tap and asserts that the field isFocused. Only then does it set "12" and press save. The later checks stay as they are: two feedings stored and a return to FeedingDashboardFragment. I still need to check that TrackerTestSupport.tap dispatches a real touch at the view's on-screen position. A plain performClick would not show that the field can be hit. If the layout places the field off-screen or under the save button at this size, the focus assertion should fail, though its bare assertTrue carries no message pointing at the layout.